The activity class Mi carries a public static helper, refreshDrawerInfo(Mi), whose only job is to call loadPreferences() on the instance it receives. This adds indirection for no gain. Several other activities have the same kind of static wrappers around their own fields and methods. The drawer should still reread stored preferences when it opens, and the code should say so directly.

In Mi, the anonymous drawer toggle's onDrawerOpened calls refreshDrawerInfo(Mi.this). That helper's body is just activity.loadPreferences(), after which the drawer sets saldoText from saldoAmount. Because onDrawerOpened runs inside an inner class of Mi, it can call loadPreferences() directly on the enclosing instance, and the behaviour is exactly the same. So I'll make that direct call and delete the static method along with its Javadoc. Making loadPreferences itself more visible would keep an API nobody needs, so I won't do that.

The same cleanup covers the other activities. kip, kij, PinEntryView, La and transfer each replace their static getters, setters and forwarders with direct field or method access. Before deleting refreshDrawerInfo, I still need to search the project for other callers. If a fragment or another class calls it, it must be rewritten to call loadPreferences on that activity directly. A test should confirm that opening the drawer still refreshes the saldo text from preferences.